When the native engine asks to show a dialog, such as the "Stop GO?" confirmation, nothing on the Android side puts it on screen. The router has no way to take a dialog request carrying the engine's handle and the kind of dialog wanted, alert or action sheet. The engine's dialog should appear as a modal screen on the router stack. Tapping a button should dismiss it and report the chosen action back to the engine.

The router already routes ordinary modules. Under the lock it roots the stack, builds an item with newItem and pushes it, then calls present outside the lock. The companion exposes static entry points such as dismissTop for native code to call. A dialog needs one extra value, its presentation type: 0 for an alert, 1 for an action sheet. newItem has no slot for it, so I'll build a DialogRouterItem directly. It uses the Dialog module id, screenClassOf for that id, a "Dialog-" tag taken from nextTag, PRESENTATION_MODAL, the context handle and animated true. I follow the same lock-then-present shape as the other routes so stack order stays consistent. I add a @JvmStatic routeToDialog on the companion so native code can reach it the same way it reaches the other routes.

The business service also needs a userPerformedAction override that forwards the action to notifyUserAction. The dialog content composable should dismiss first and then report the action. A test should request a dialog and find a ComposeDialogScreen fragment showing the title, message and buttons. Invoking a button should record exactly that action, the fragment should be removed, and the router stack should no longer hold the dialog.